The Xtream logger type is referenced from different places: this view model uses one nested in M3uFileDownloader's companion, while other view models import one from the app's utils package. Callers should share a single logger type from the iptvlibrary xtream package, so playlist updates compile and type-check consistently.

Right now AssetsViewModel imports M3uFileDownloader and types the logger parameter of updatePlaylist as M3uFileDownloader.Companion.XtreamLogger. Other view models import XtreamLogger from com.quaberio.iptvstreamerpro.utils. That is two spellings of the same idea. Code passing a logger between these classes probably won't type-check unless both names point to the same type. The clean fix is to treat com.example.iptvlibrary.xtream.XtreamLogger as the one shared type and point every caller at it. I'd rather do that than add a typealias in utils, because an alias would keep the app-side indirection alive.

In this file I swap the import and change the parameter type of updatePlaylist. The sibling view models switch their imports the same way. Anywhere that still calls updatePlaylist with an object built from the old nested interface needs a look, and so does any leftover use of M3uFileDownloader in this file. The library type should have the same members as before, so implementations need no other edits; I should check that. A compile of the app module plus a call to updatePlaylist with a library XtreamLogger implementation pins this down.